When two queries in the database manager are mapped to the same AWT List or Choice, moving through the first query's rows after the second has run does not restore the first query's items. The list and choice keep showing the other query's rows, so the wrong selection appears. Each query's move should bring its own rows back.

Today Mapping.setText refills a List or Choice only when its item count differs from query.data.length. A second query over the same table, such as one that orders by ID descending, returns the same number of rows. So when the first query moves to its next row, the count matches, nothing is refilled, and the selection lands on the other query's order. I will compare the actual items with the query's column instead, using getColumn and Arrays.equals. The List stores a null value as "", so I map nulls to "" before comparing. Otherwise a column holding nulls would never match and would be refilled on every move. Choice has no getItems, so I build its array item by item. I still need to check how Choice handles a null item.

The test adds a "reversed" query mapped to the same list and choice and executes it until the choice shows O'Neil. It then presses next on the first query until the id is 2. At that point the list and choice should both have Ada at item 0 and Bob selected.